The constructor of `SessionStatusCondition` takes parameters named `obj`, `obj2` and `i`, and its check uses a local called `i` for the session id. Readers cannot tell which argument is the session manager, which is the bundle and which is the mode. I want clear names throughout, with no change in behaviour, so the class is easier to review and to call correctly.

Today the constructor assigns `i` to `mode`, `obj` to `sessionManager` and `obj2` to `bundle`. The check reads `getInt("session_id")` into a local `i`. Bundle.getInt returns 0 for a missing key, so a zero id counts as no session. The check then looks the id up in `sessionManager.sessions`, and status 6 yields FALSE. I am renaming the constructor parameters to match the fields they fill and using `this.` for the assignments. The local becomes `sessionId`. The parameter order stays as it is, so every call site keeps working. I am not renaming the fields or changing their types, because that would spread beyond this class. I am doing the same tidy-up in `AnimatorUpdater`, where `obj` and `kind2Update` become `target` and `kind`.

I also want to drop the `(SessionEntry)` cast on `sessions.get`. That only compiles if `sessions` is declared with `SessionEntry` values, so I still need to check that field's type first. A test should confirm behaviour is unchanged: an id of 0 skips the lookup, and a session with status 6 returns FALSE whatever status the bundle requests.